On the card's four-by-two list layout, a row stays hidden for good once a refresh arrives without data for it. After that, later refreshes that do carry data for the row still leave it blank. Other list, text and image widgets on these cards behave the same way. The wanted behaviour is that a row reappears as soon as its data comes back. Rows that the current layout type deliberately hides must stay hidden. Without this, cards lose content permanently after a single incomplete update.

Right now fillData in FourXTwoListLayout reads four content bundles. When a bundle or its row view is null, that row goes to the else branch, which logs and, per the class comment, sets the row to GONE. The fill branch only calls fillData on the row and never touches visibility. So GONE is one-way: one update missing a row's bundle hides it, and no later fill shows it again. That is the bug.

The fix is to set each row VISIBLE in the fill branch right before filling it. I can't do that blindly, because mType also hides rows. Judging by the sibling TwoXTwoListLayout, type 2 hides the fourth row. In this class, type 3 appears to hide both the third and the fourth row, and I should check that in the type-handling code. So the third row becomes visible only when mType isn't 3, and the fourth only when mType is neither 2 nor 3. The first and second rows are unconditional. Re-running the type layout logic after every fill would be heavier, and it risks side effects beyond visibility. A guarded visibility set is enough. The class comment needs to say that a filled row is made visible unless the type hides it.

The same one-way hiding shows up in TwoXTwoListLayout, TwoXOneListLayout, and the text-image, base-layout, icon, traffic, template and list-text widgets. Each needs the matching fix, with its own type guards: TwoXOneBaseLayout keeps its second text hidden for type 1, and ListTextWidget shows its second line only for type 2. Tests should fill with a row missing, then fill again with it present, and assert it is VISIBLE. For types 2 and 3 they should assert the hidden rows stay GONE even when data is supplied.